Layout code calls awkward `$default`-suffixed helpers such as `ViewUtils.layoutAligned$default` alongside the plain `ViewUtils.layoutAligned`. Callers like EmptyStateView should use the plain, readable name. Child positions must not change, so the code stays easier to read and maintain.

In `EmptyStateView.onLayout`, the hint text is centred horizontally and placed at 40% of the free vertical space. The action button is then centred and placed `spacing` dp below the hint's bottom. Both calls go through `ViewUtils.layoutAligned$default` with three arguments. Much of the rest of the codebase calls `ViewUtils.layoutAligned` with an explicit gravity, but the toolbar, camera preview, about, text column and subscription views also call `layoutAligned$default`. The reason for the separate `$default` entry point is unclear, and having two names for one operation is confusing. I want every caller on the plain name, with a three-argument form that applies the same default gravity the `$default` variant used. Passing an explicit gravity at each site would spread a magic constant around. The same cleanup applies to `setMarginsCompat$default`, whose mask argument is kept.

The arguments stay as they are, and the hint must still be laid out before the button reads `getBottom()`. The other `onLayout` callers, such as the toolbar, camera preview, about and subscription views, need the same rename. A test should check that the hint and button bounds come out identical to before.